The app cannot keep the corporate data it receives when a user authenticates, because the Room database has no way to store a `PersonaDatosCorporativos` value in a column. We need to save and reload that data per client, serialized as JSON the same way other model columns already are. The shared Gson accessor in `GsonCustom` also changes shape, and the Room type converters must keep compiling against it.

The `Converters` class holds one shared `gson` instance that writes and reads every JSON column, so both directions use the same settings. It has paired `@TypeConverter` functions for types like `ViajeTgeo` and `Cliente`. A new Room entity is meant to hold corporate data with a `datos: PersonaDatosCorporativos` field, and Room refuses that field unless a converter exists. I'm adding `toPersonaDatosCorporativos` and `fromPersonaDatosCorporativos`, modeled on the nullable `Cliente` pair. They should go through the shared `gson` rather than a fresh instance, so the encoding matches the other columns. `fromJson` on a null string gives null, and `toJson(null)` gives the text "null", which reads back as null.

`GsonCustom.getNewGson()` is becoming a `newGson` property whose getter still calls `builder.create()`, so the field initializer here switches to `GsonCustom.newGson`. The corporate-data table also probably needs registering in the database and a schema version bump; that still needs a look. A test should round-trip a `PersonaDatosCorporativos` through both converters and check that null survives.